Web service procedures built on REST-style URLs are broken in three ways. The URL template placeholders such as "(name)" end up filled with the parameter's name instead of the value the caller passed. The procedure's declared result type is never stored. Authentication setup assumes every non-null signon is username/password. Calls should send the real argument values, keep the result type, and apply credentials only for username/password signons.

When the URL is built, the loop over `values` takes each parameter name from `signature.getFieldName(i)` and calls `url.replaceAll("(" + pName + ")", URIUtil.encodeWithinQuery(pName))`. That is wrong in two ways. First, it encodes the parameter name rather than `values[i]`. Second, `replaceAll` treats its first argument as a regex, so the parentheses form a capture group. It then matches the bare name and leaves the literal parentheses in the URL. The fix is to use `String.replace`, which does literal matching, and to encode `values[i].toString()`. A null value would throw on `toString()`, which probably still needs a look. Separately, the constructor stores connection, operation name and signature but never assigns `resultType` from `fResultType`, so it needs that one assignment.

In `setAuthentication`, the outer block runs for any non-null signon, and the username/password check happens only inside it. I want the outer guard itself to require `SignonType.USERNAME_PASSWORD`, so other signon types skip the body entirely. I should still read the rest of that block to confirm nothing in it was meant for other types. Tests should check that a URL with "(id)" and value 42 resolves to "42" with no parentheses left, and that a procedure's result type is set after construction.